The Android JS helper never really uses the android.js file it downloads. Right after opening the cached file for the current version, it reopens the bundled asset, so the app always runs the packaged script. The download path has problems too. It renames the temporary file over the real one even when the server did not return 200 or the transfer failed, so a broken or empty file can replace a good one. It also leaves the input stream and connection open when errors happen. The downloaded script should actually be used, and only a complete download should replace it.

In the loading code, `inputStream` is first opened as a `FileInputStream` on `AppConstants.ANDROID_JS_DIR + versionCode`. It is then reassigned straight away to `context.getAssets().open("android.js")`. The file stream is leaked, and the bundled asset always wins. This looks like a leftover debug line. I will delete the reassignment so the versioned file is read. I am not adding an asset fallback here. The surrounding code probably already handles a missing file by some other route, and that still needs a look.

In the download method, the `finally` block closes `outputStream` and then calls `FileUtils.renameFile` from `down_load_` + fileName to fileName with no condition. On a non-200 response, a timeout or a mid-stream exception, it still renames whatever partial file exists, or tries to rename one that does not exist. It then logs "js 文件下载成功" anyway. The comment "关闭失败时不再替换文件" says the intent is not to replace on failure, but the code does not honour it. I will add a `downloaded` flag that is set only after flush and the normal close succeed. The rename and the success log will run only when it is true.

For cleanup, I will move `inputStream` and `urlConnection` out of the try block so `finally` can close the stream, ignoring exceptions, and call `disconnect()`. Closing the stream twice on the success path does no harm. Tests should cover three cases. A 200 download replaces the target file. A non-200 response or an exception partway through leaves the existing file untouched and does not log success. Loading returns the content of the versioned file, not the asset.